This screen imports its shared helpers, view holders, choice models, config and action bar from packages with unclear names. Other screens import the same classes from different places. The codebase should use one agreed location per class so the screen builds consistently and stays maintainable.

This file currently takes RecyclerViewHelper from e3, ActionBar from f, the header and suggestion view holders from f3, ChoiceType and NamedItem from lb, and AppConfig from q2. Sibling activities reach the same classes through recycler, helpers, widget, holder, viewholder, search, choice, model, core and others. The cause is fragmentation: each class has ended up under several package names. I'm pointing this file at the shared locations the other files are moving to: util, viewholders, detail and config. For ActionBar I'm using androidx.appcompat.app.ActionBar directly, which is probably what getSupportActionBar already returns, rather than keeping a local wrapper type.

I keep MrtData, MrtItem and SchoolData in lb because other screens still import lb.AreaData and similar. Only the classes being consolidated move. Nothing beyond the import statements changes here, so no behaviour should shift. Every other importer of the old packages still needs checking, and the moved classes must actually exist at their new paths. The key check is that the project compiles. After that, this screen should still render its header and its MRT and school suggestion rows, and its action bar calls should behave as before.